Every screen that shows a grid of pins (the home feed, a user's pins, a tag's pins, and a board's pins) builds its own pins list view model by hand before drawing the grid. This repeats the same setup in four places and lets them drift apart. Callers should only have to say which pins they want, and the grid should manage its view model itself.

Right now each caller calls rw0.viewModel(ItemListHost.class, new cl(container, filter, null, (byte) 16), c) and passes the resulting ItemListHost to NavActionsContent.pins. The only thing that changes between call sites is the filter: AllPages.INSTANCE, QueryFilter(username), TagFilter(tag) or IdFilter(board id). In PinScopedContent the board screen also builds the pins view model outside the content lambda it hands to RouteScreens.board, even though only that lambda uses it. I'll change pins to take a PageFilter and create the ItemListHost itself with the same cl arguments. Each caller then passes just its filter, and the board screen creates its filter inside the lambda.

The view model key stays the same, and outside the board screen so does the composer, so the loaded state should carry over. That is worth a look for the board case, because the view model is now created inside the board's content lambda and not in the outer scope. I still need to check whether that changes its lifetime or how it is scoped. A test should confirm that each route still shows pins for its own filter, and that paging with loadMore keeps working after recomposition.